The color-select pager adapter still depends on the `helper.dp` extension for the 10dp grid spacing in its two color grids. The rest of the drawing module is moving to the shared `util.DimenUtil`, so this adapter needs to follow for the code to build and stay consistent.

Today `ColorSelectPagerAdapter` imports `helper.dp` and calls `dialog.requireContext().dp(10)` when it builds the `GridSpacingItemDecoration` for both `baseColorRecyclerView` and `usedColorRecyclerView`. Nearby code is dropping the `helper` imports. `DrawFragment` now uses `DimenUtil.dpToPx`, and `ColorPickerDialogConfigurer` switches from `dimen.DimenUtil` to `util.DimenUtil`. Keeping `helper.dp` here would leave this file tied to a helper the module is leaving behind, and it may stop compiling if that helper goes away.

The fix is to swap the import for `util.DimenUtil` and call `DimenUtil.dpToPx(dialog.requireContext(), 10)` in both places. The column count of 8 and the `false` edge flag stay as they are. I could write a local `dp` extension instead, but going through the shared utility matches the other files. It is worth checking that `dpToPx` returns an Int with the same rounding as `dp`, so the spacing in pixels does not shift. A quick test should open the color dialog, confirm both grids get the decoration, and check the spacing for 10dp.